The names on the theme registry are misleading. Its collection of style entries is called `styles`, and each entry's fallback resource is called `themeStyleRes`, yet it is used as the default when no theme is configured. Rename them to reflect their roles so the theme-setup code reads correctly.

In `setupTheme`, the activity pulls the `SparseArray` from `ThemeRegistry` and takes the entry at key 0. If `getConfiguredThemeResId()` returns 0, it applies that entry's resource through `setTheme`, but only when the resource id is positive. The field names don't match this. `styles` holds `StyleEntry` objects, so `entries` describes it better. `themeStyleRes` is really the default style used when nothing is configured, so `defaultStyleRes` says what it does. I am changing names only. I'm keeping the lookup of key 0, the check for a configured id of 0, and the `darkStyle > 0` guard exactly as they are.

The fields are declared in `ThemeRegistry` and `StyleEntry`, and I'll rename them there. Any other classes that read or write them probably need updating too, so I need a project-wide search. A test should check that with no configured theme and a positive `defaultStyleRes`, the activity applies that resource. It should also check that a non-positive value leaves the current theme untouched.